The merchant server address is fixed in code, so the payment flow cannot be run against a local or test server. It should be possible to redirect it at run time with the system property miniatm.server.url, while keeping today's address as the default.

Right now `getServerUrl()` returns one hard-coded address, and that value is copied into `NetworkController.BASE_URL` before each transaction. Setting `BASE_URL` directly from a test would not help, because the next transaction overwrites it with the fixed address. I could add a static setter on `MiniAtmPayment`, but a system property is simpler. It needs no new API, works from the command line, and works from a Robolectric test's setup.

I'll read the property on every call rather than caching it, so a value set in `setUp` takes effect. With the property unset, the result must be exactly today's address. Retrofit expects the base URL to end in a slash, so whatever value is supplied probably needs one. I'll also drop the doc sentence saying withdrawal checks parse the amount as an int; that claim still needs a check against the current checks. A test should cover both cases: the default when the property is unset, and the override when it is set.